Several proxy classes assign a delegated call's result to a throwaway local such as returnValue and then return it on the next line. Static analysis flags this as noise and it clutters otherwise trivial delegation methods. The methods should return the delegate's result directly, with no change in behaviour.

Both findActivityStage overloads in DummyActivityStageManagerProxy call implementation.findActivityStage, store the ActivityStage in a local returnValue, and return that local. The variable has no other use. There is no null check, logging or transformation between the assignment and the return, so returning the call expression directly is equivalent. That includes a null result and any exception thrown by the delegate. The same pattern sits in the other proxy classes, such as DummyWSBRulesEngineProxy, DummyWRCRulesEngineProxy and the UI metadata builder proxies, and in ProjectUtils.resolveStaticProvider, so I'll clean them up the same way in one sweep for consistency.

I won't pull in a shared delegation helper or change the signatures. The point is readability, not restructuring. Javadoc, @Override annotations and the final modifiers on parameters stay as they are. Nothing changes at runtime, so existing tests of these proxies should pass unchanged. A test only needs to confirm that each method still forwards its arguments and returns exactly what the implementation returns.